When the preset drop-down on the SHH screen is open, it should be clear which preset is currently chosen: that row shows a check mark at its end, and the rows around it show none. This marking is not covered by any test today, so it could break or vanish without anyone noticing. Add a test that pins the behaviour down.

SHHTest already drives the SHH screen: it reaches it with connectedMain() and menu(main, R.id.dashboard_shh), then checks headset characteristics and app.getCurrentSHHPreset() after a preset changes. None of its tests look at the drop-down rows of shh_preset_spinner. I want one that selects position 2, waits with idle(), and checks that only the chosen row carries a trailing drawable. I check rows 1 to 3, which surround that selection. The drawable is read as compoundDrawables[2], the right slot of a TextView.

I ask the spinner's adapter for each row through getDropDownView, passing a null convertView so every row is a fresh view and cannot be a reused one. I do not open the real popup, which is probably unreliable under the test runner. The rows appear to be data-bound, so the check mark only gets applied once pending bindings run. A row fetched this way has not run them yet. I get each row's binding through DataBindingUtil.getBinding and call executePendingBindings before asserting. Otherwise every row would look unchecked.